The Data Matrix reader still builds against the old `barcode.*` package layout for its core types, detector, decoder and bit-matrix helpers. The rest of the code is moving to the `com.google.zxing` API, so this class no longer lines up with its neighbours. It should use the same `com.google.zxing` types. Its `decode` overloads should also declare the checksum and format failures that the decoding path can raise, so callers see and handle them consistently.

Right now `DataMatrixReader` imports `BarcodeFormat`, `BinaryBitmap`, `Reader`, `Result` and the other core types from `barcode`. It takes `Decoder` and `Detector` from `barcode.datamatrix`, and `BitMatrix`, `DecoderResult` and `DetectorResult` from `barcode.decode`. Both `decode` overloads declare only `NotFoundException`. Other readers, such as the PDF417 reader and `UpcEanReader`, and helpers like `PatternLocator` are being moved onto `com.google.zxing` types. This class has to follow, or its `Result` and `Reader` would be a different type from the one everything else passes around.

The fix is to point every import at its `com.google.zxing` counterpart. That means the `datamatrix.decoder` and `datamatrix.detector` packages, plus `common` for `BitMatrix`, `DecoderResult` and `DetectorResult`. Once the class implements `com.google.zxing.Reader`, the decode path can raise `ChecksumException` and `FormatException`, probably from the decoder, so I add them to the `throws` clause of both overloads. I prefer declaring them over catching and rethrowing them as `NotFoundException`. The other readers being moved declare all three, and callers can then tell a missing symbol from a damaged one. The body of `decode`, including the PURE_BARCODE handling, stays as it is.

Callers that catch only `NotFoundException` will need a look, because the wider clause may stop them compiling. A test should decode a known Data Matrix image, both with and without PURE_BARCODE. It should check the text and `BarcodeFormat.DATA_MATRIX`, and that a corrupted symbol surfaces as `ChecksumException` or `FormatException`, not `NotFoundException`.